The customize screen still positions its select, cycle and back buttons as if the game ran in landscape, deriving their layout width from the base height. With the portrait layout the buttons probably end up misplaced. They should sit in a sensible row like the other screens, and the doc comment should use portrait numbers.

Right now the customize screen passes baseWidth - baseHeight to layoutEntities for selectButton, cycleButton and backButton. That value only made sense when the base width was the long side. In portrait the base width is probably the shorter side, so the difference becomes tiny or even negative and the row is likely squeezed or pushed off screen. The other scenes (MenuScreen, GameScene2) are moving to baseWidth - GameConfig.contentWidth for their button rows, so I use the same expression here. A value special to this screen would look different from every other row and drift out of step if contentWidth changes.

The centring doc comment still uses the old 400-on-800 example. I'll change it to portrait figures: a 462-wide board on a 480 base gives x = 9. The panel placement logic itself stays the same. A test should check that all three buttons lie inside baseWidth, in order, without overlap. It should also check that the centred board's x equals (baseWidth - width) / 2.